When the SharePoint connection fails with an exception, the traces reported back are useless. They begin with the literal text "null", and the stack trace section contains only an array object identifier instead of the actual frames. Support needs readable traces that show where the failure happened.

The controller's traces field starts as null. The catch block in the connection handling appends to it with string concatenation, so the first append produces text that begins with "null". The same block appends exc.getStackTrace() directly. That is a StackTraceElement array, and concatenating it gives only the array's type-and-hash form, not the frames. Anything that prints getTraces(), such as the connect page, therefore shows noise. I will initialise traces to an empty string and render the frames with Arrays.toString, which needs the java.util.Arrays import. I could build the trace with a StringWriter and printStackTrace instead, but Arrays.toString is the smallest fix that produces readable frame names.

One consequence is that getTraces() now returns "" rather than null when nothing has been traced. Callers that check for null probably need a look. The test should feed the controller a malformed token ("notajwt"). It should then assert three things: the error contains " exception due: ", the traces do not start with "null", and the traces include a frame such as "SharePointController.decodeContext(".